In the virus-scan cleanup branch of PortfolioActionHandler, the event that declines the portfolio is held in a local named `dccln`. The name is cryptic and makes the code hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the virus scanner has apparently removed one of a workflow portfolio's documents, this branch does three things. It logs that the portfolio will be deleted. It builds a PortfolioEvent2 for the portfolio with code 25 and the message "The external virus scan has deleted documents of the portfolio." It hands that event to applyChange on the portfolio service together with `step`. After that it throws an ErrorCodeException with message 80000877. The local `dccln` is unclear and says nothing about what the event is for. I will rename it to `declineEvent`, which describes its role. This matches the other cleanups in the same sweep, such as `pss0` becoming `pss` and `spsm` becoming `periodMaps`.

The variable is final and used only once, so I could inline the constructor call into applyChange. I prefer a named local, because it keeps the call readable and documents the event's purpose. Only the declaration and its single use change. The event arguments, the service call and the thrown error stay the same. No test needs to change, and compilation is the real check. If a test covers this path, it should still see applyChange receive an event with code 25 and that message, followed by the 80000877 error.